The upload tests need to comment a photo through the edit panel and then check what the app reports. Right now the small helpers for this live privately inside the photos test class: reading the selection count, fetching a list row, and letting the main looper run for a while. The upload tests cannot use them. The wanted outcome is for any test in the suite to be able to read the count, get a row, wait, and comment a photo, then read back the save message.

Today PhotosTest has private helpers. count() reads the data_num TextView, row(position) idles the main looper and takes a child of listView, and a static later(millis) calls idleFor with a Duration. count() and row() work on that class's own main field. The upload tests now need the same steps on their own MainActivity instances, and they also need to type a comment and save it. Copying the helpers into UploadTest would duplicate them. So I'm moving them into AppTestBase as protected static methods that take the MainActivity as a parameter, next to the existing dialog(), click() and message() helpers. This also means moving the java.time.Duration import into the base class. PhotosTest's call sites then become count(main) and row(main, 0).

The new comment(main, position, text) helper clicks comment_main on the row and waits 500 ms with later(500) so the panel can open. It sets comment_edit and presses save. Then it takes the resulting AlertDialog, presses BUTTON_POSITIVE, waits again and returns message(saved), so the caller can assert on the text. I'm reading the message after the click, which assumes message() still works on a dismissed dialog. That needs a look. The 500 ms waits are a guess at whatever delay the panel animation uses and should be checked against the activity code. Tests should show that PhotosTest behaves the same as before, and that UploadTest can use comment() to attach text that reaches the server.